RoadAssistanceActivity calls fragment-manager and RxJava methods through short, unclear single-letter names such as `f()`, `a()`, `b()` and `c()`. This makes the fragment setup and the station search pipeline hard to read and review, and risky to change. The same letter means different operations depending on its arguments. The code should use the real, documented API names instead, so anyone can see what each step does. It should also match the neighbouring classes, which are getting the same treatment. Runtime behaviour must stay exactly the same.

Today the activity reaches the support fragment manager through `f()`. It looks up existing fragments with `f().a(id)` and adds new ones with `f().a().b(id, fragment).a()`. On recreation, when `savedInstanceState` is non-null, it looks up the map, list, station and road-assist fragments by their container ids. On a first start it creates `RoadAssistFragment` and places it in `R.id.road_assistence_fragment`. The map, list and station fragments are created lazily the first time their mode is entered, guarded by null checks.

Reading the call shapes, `f()` is `getSupportFragmentManager()`. `a(int)` on the manager is `findFragmentById`. The no-argument `a()` is `beginTransaction()`. `b(id, fragment)` is `replace`, and the trailing `a()` on the transaction is `commit()`. I keep `replace` rather than switching to `add`. The containers should be empty at that point, but `replace` is what the code does now, and this work must not change behaviour.

The search pipeline is the tricky part, because the letters are overloaded by argument type. `b(1)` is `skip(1)`, which drops the initial text emission from `RxTextView.textChanges`. `b` with a method reference that returns nothing is `doOnNext`. `b` with a scheduler is `subscribeOn`. Likewise, `c` with a mapping function is `map`, `c()` with no arguments is `distinctUntilChanged`, and the final `c(saveStations)` is the terminal `subscribe`. `a(200L, MILLISECONDS)` is `debounce`, and `a(scheduler)` is `observeOn`. A search-and-replace by letter would therefore be wrong. I have to resolve each call by its overload, checking what `normalizeQuery`, `saveSearchQuery`, `searchStations` and `saveStations` take and return.

I preserve the exact order of operators, including where the schedulers sit. The chain debounces, hops to the main thread to normalise and de-duplicate the query, and saves it. It then moves to the computation scheduler to run `searchStations`, de-duplicates the result, and returns to the main thread to deliver it. The late `subscribeOn(AndroidSchedulers.mainThread())` stays where it is. Reordering or pruning operators is a separate question from naming and does not belong in this work. The second `distinctUntilChanged` compares search results with their `equals`, so what gets suppressed depends on that result type. Renaming does not touch that.

The same renaming applies across the code that shares these types. The map fragment's `implements com.google.android.gms.maps.m` becomes `OnMapReadyCallback`, and its lifecycle overrides become `onCreateView` and `onViewCreated`. `UserRepository` and `RoadAssistManager` get the same Rx operator names, and imports like `rx.c_2` become `rx.Observable`. These have to move together. The activity casts to `GasStationsMapFragment` and relies on its lifecycle methods, so a half-renamed override would fail to compile against its `@Override` annotation. I also need to update comments that refer to the old names. One such comment in the map fragment describes `b()` resetting `cameraReady`, which is really `onDestroyView()`.

Tests should pin down behaviour, not names. After an activity recreation, each fragment field should point at the existing instance, and no second copy should be added to any container. Entering map, list or station mode for the first time should place exactly one fragment. For search, the initial empty emission should be ignored, and rapid typing within the 200 ms window should trigger a single search. Typing that normalises to the same query should not search again, and results should reach `saveStations` on the main thread.